The camera permission-denied test cannot use the shared helper that creates the preview surface. That helper always waits for the camera to open, which never happens when permission is denied. Because of this, the test carries its own copy of the proxy-surface setup. We want one helper that creates the surface in every test, with each test deciding for itself whether to wait for the camera. This cuts duplication and keeps the denial case honest.

Right now `createPreviewSurface` does four things. It finds the SurfaceView in the camera container, builds a proxy SurfaceHolder whose `getSurface` returns a surface, and fires `surfaceCreated` on the shadow's callbacks. Then it blocks in `waitUntil { openedCamera() != null }`. That final wait suits the happy path. In the permission-denied test, though, the camera is never opened, and that test asserts `assertNull(main.openedCamera())`. So it cannot call the helper, and it repeats the proxy code inline. The inline copy builds its surface as `Surface(SurfaceTexture(0))`, which may differ from whatever `surface` the helper uses. I'd need to check that the difference doesn't matter before the denial test switches to the helper.

I'll take the wait out of the helper so it only creates the surface, and put `waitUntil { main.openedCamera() != null }` in each test that needs an open camera. Those are the test that asserts the id is "1" and the barcode-processing test. The barcode test must wait before `advance(1000)` so frame reading starts from an opened camera. I'm not adding a flag parameter to the helper, because an explicit wait at the call site is clearer. Any other callers of `createPreviewSurface` in this class still need checking for an implicit reliance on the wait. Nothing should change in what the tests check. The denial test should still see the CAMERA permission request, the toast text, and a null opened camera, now via the shared helper.